Each screen that redirects to login on a session failure passes a bare number, such as 21 for the message screen. The same number is checked again in its EventFirst handler to decide whether to reload. These literals are spread across many activities and are easy to mistype or reuse by accident. Each screen's login-return code should be declared once in a named, shared place so every sender and listener stays in sync.

In MyMessageActivity, two request callbacks check whether the failure message contains the network_error1 string. If it does, they call GlobalBean.goLoginActivity with the literal 21. onEvent then compares firstEvent.getTabId() against 21, and on a match it clears allList, resets pageNo to 1 and calls initData. The screen depends on the same number appearing in three places, and the code it pairs with on the login side is probably also a bare 21. Other screens follow the same pattern: 19 for coupons, 20 for usable coupons, 12 and 11 for contacts, 9 for comments, 24 for order detail. Nothing keeps those values unique or matched.

I'm giving each screen a named constant on LoginActivity, here MY_MESSAGE_JUMP_MARK, and using it in both goLoginActivity calls and the onEvent check. LoginActivity is the natural owner: it receives the mark and presumably posts it back, so it is where a collision would show. A per-activity private constant would not let the login side share the name. The constant's value must stay 21 so behaviour is unchanged, and the comment inside onEvent needs rewording so it no longer states the literal. The sibling activities need the same treatment. It is worth checking that LoginActivity, or whatever posts EventFirst, uses these constants too. A test should confirm that a login redirect from this screen leads to an event that triggers the page-1 reload.